In the video comment popup, the typed-text counter tracks only how many characters the latest edit inserted, not how long the comment actually is. After deleting a character or pasting, it disagrees with the real text. It should always equal the current comment length, and sending should depend on that.

In onTextChanged I assign `counts = count`, but `count` is only the number of characters that replaced `before` characters at `start` in this single edit. Deleting one character leaves `counts` at 0 even though text remains. Typing into existing text leaves it at 1, and a paste sets it to the pasted length. The send click reads `mEdit_text.getText().length()` separately. So the fragment holds two notions of "is there text", and `counts` is the wrong one. The fix is to take `s.length()`, which is the whole current text.

I could drop `counts` and read the EditText everywhere. But `counts` is probably read elsewhere in the fragment, which still needs a look. Making it correct and gating `mImage_send`'s click on `counts > 0` keeps one source of truth. Whitespace-only text still counts as non-empty, as it did before.

A test should check each step. Type "abc" and delete one character: `counts` is 2. Clear the field: `counts` is 0, and tapping send does not call init_video. Paste text: `counts` equals the pasted length.